The asset-based state drawable builder carries its own state-list construction, including focused and disabled branches that no caller uses, since every caller passes null for both. It duplicates the pressed/normal logic used elsewhere in the class. I want it to produce the same pressed-or-normal drawable as the rest of the class, so there is one behaviour to maintain.

Right now `create` builds a `StateListDrawable` by hand. It adds a pressed entry that requires `state_pressed` together with `state_enabled`, adds optional focused and disabled entries when those names are non-null, and ends with an empty-state entry holding the normal image. Callers always pass null for focused and disabled, so those branches never run. What remains is a pressed/normal pair that probably repeats what `createStateDrawable` already does in this class. I plan to load both bitmaps through `BitmapLoader.loadDrawable` and hand them to `createStateDrawable`, not keep a second copy of the state wiring. I keep the method signature as it is so no caller has to change, even though `focusedName` and `disabledName` become unused.

Two differences need checking. First, the old code skipped the pressed state when `pressedName` was null, but now `loadDrawable` is called with whatever is passed. I need to look at how it and `createStateDrawable` handle a null name. Second, the pressed entry may no longer be gated on `state_enabled`, depending on how the helper builds its states. A test should confirm the pressed image shows while pressed and the normal image shows otherwise.